In the cloud gallery binding code, local variables carry a "local" prefix, such as localIntent in doBindService and localMessage in the remote callback. This is noisy and inconsistent with the rest of the code. Rename them to plain descriptive names, with behaviour left exactly as it is.

In CloudGalleryManager.doBindService I build an Intent named localIntent. I set its action to "com.huawei.android.cg.CloudGallaryService" and its class name to CloudGallaryService, then pass it to bindService with BIND_AUTO_CREATE, keeping the result in bound. RemoteCallback.handlerEventMsg has the same habit: it obtains a Message called localMessage from the manager's handler and sends it. The "local" prefix tells the reader nothing, because every one of these is a method local. So I rename the variables to intent and message.

This is a pure rename. The action string, the class name, the bind flag and the unbind of a previously connected connection all stay as they are, so there are no edge cases to think through. I also leave the existing comment about BIND_AUTO_CREATE untouched. No test needs to change. The existing behaviour around bound and the handler dispatch should still pass as before, and a compile check is enough to confirm nothing else depended on the old names.